Picking a day on the month calendar, or tapping its daily tab, still opens the old HistoryTodayActivity screen. HistoryActivity is now the screen that lists a baby's logged activities. The calendar, and the other screens that jump to today's history, should open HistoryActivity so users land on the current history view.

DiaryCalendarActivity builds its intents against HistoryTodayActivity in two places. startHistoryTodayActivity passes the picked date under the "date" extra. The diary_daily_btn branch of the click handler sets the button background, starts the screen with a fade transition, and finishes. The class comment also names HistoryTodayActivity. HistoryActivity now holds the activity listing, with main and per-category pages and a combined graph, so the calendar should target it. I'm only swapping the target class in both intents and in the comment. The "date" extra, the finish calls and the animations stay as they are. I'll keep the private method name startHistoryTodayActivity so its callers don't change.

The same swap is needed in MainActivity2's timer, in SleepingActivity, FeedingActivity2, EmotionActivity and DefecationActivity on down_navi_today_btn, and in DiaryMainActivity's date launcher. I still need to check that HistoryActivity actually reads the "date" extra, since the calendar and DiaryMainActivity rely on it, and that it is declared in the manifest. A test should pin down that picking a day starts HistoryActivity carrying the chosen date string, and that the daily button starts HistoryActivity and finishes the calendar.